The shared helpers called through AppUtils are being consolidated under one UI-oriented utility class, and several callers, including the scrobble broadcaster, still go through the old class. Every caller should use the consolidated helpers so there is one source for these utilities.

Right now ScrobbleBroadcaster delegates two things to AppUtils. isPackageInstalled returns AppUtils.isPackageEnabled(cx, packageName), and the private sendBroadcast hands the intent to AppUtils.sendBroadcastSafely. The same helpers are being gathered into UiUtils across the project: toasts, handler threads, service starts, receiver registration and keyboard hiding. I am pointing both calls here at UiUtils. I could keep AppUtils as a thin forwarding shim, but then there would be two names for the same helpers. TrackListFragment2 already shows that kind of drift, calling runOnUiThread and runInBackground where TrackListFragment uses postToMainThread and runOnBackground.

Behaviour has to stay the same. I still need to check that UiUtils offers isPackageEnabled(Context, String) and sendBroadcastSafely(Context, Intent). The first should still report false for a package that is disabled or missing. The second should still not throw when a broadcast fails. I also need to check whether this file has an AppUtils import that should change with the calls. A test should pin down that isPackageInstalled returns false for a missing package and true for an enabled one, and that sendBroadcast does not propagate a failed send.